The login screen content goes through a small in-app wrapper, ComposeHelpers, for two composer chores: updating a layout node's key hash and ending a group while reading back its remembered value. That wrapper adds an extra layer that the rest of the Compose code does not use, and it is being retired. I want the login screen, in both of its variants, to call the shared composer routines directly. The column, row and box layouts and the password generator action must behave exactly as they do now, and the file must no longer depend on the wrapper.

Today LoginScreenContent calls ComposeHelpers.updateKeyHash at five layout sites: the column and row in the first variant, and the column, row and box in the second. Each call sits inside the same guard, composer.O || !D2.k_2.a(composer.G(), key), and passes the key, the composer, the key again, and the setter B0.i_2.f held in setKeyHash. The second variant also calls ComposeHelpers.endAndRemember(composer, true, -317339713) to close the group around the generate action and get back a value. That value is then compared with empty and, when it is empty, replaced through composer.a0.

The problem is the dependency on ComposeHelpers. It only exists to put friendlier names on two routines that already live in b.b_2. As the wrapper is retired, this file has to stop importing it and call those routines itself. I still need to open ComposeHelpers and confirm that each method is a pure forward: updateKeyHash should go to b.b_2.D, and endAndRemember to b.b_2.x, with the arguments in the same order and no extra logic. If either one reorders arguments or does anything beyond forwarding, that work has to move into this file, or the key-hash and remember behaviour would quietly change.

I am choosing direct calls over other options. I could keep a thin local alias, or copy the helper bodies inline into each site. An alias would only recreate the wrapper in a second place. Copying the bodies would repeat the same code five times in a file that is already dense. Calling b.b_2.D and b.b_2.x keeps each call site one line long and matches how the other composer routines in this file are reached, such as R.d_2.O for the policy, locals and modifier setters.

The details have to come through unchanged. The key is passed twice, in the first and third positions. The setter stays the one bound earlier in each branch. The boolean true and the constant -317339713 in the end-and-remember call must stay exactly as they are, because that constant most likely identifies the group. The guard around each key-hash update stays as it is. I also have to update the comment that explains how the remembered value is treated, since it currently names endAndRemember and would otherwise point at something this file no longer uses. The nearby comments about composer.p(false) closing the group and composer.p(true) closing the row still hold.

After this, the file has no remaining uses of ComposeHelpers, so its import can go. Other files probably call the same wrapper and need the same treatment before the class itself can be deleted. I should search the project for every remaining reference. I also need to check that b.b_2 resolves from this file without a new import, because other classes in the file are already referenced by their qualified names.

For verification, the screen in both variants should compose and recompose the same as before. In particular, changing a layout's key should still trigger the key-hash update, and leaving it unchanged should skip the update. The generate action should be remembered once and reused on later recompositions rather than rebuilt each time. Finally, a build should confirm that no references to the wrapper remain in this file.